Renderable series compute bar and column pixel widths by calling several differently named helpers that all produce the same pixel spacing between x coordinates. They also get their drawing contexts in inconsistent ways, through providers and fields. The OHLC base series should follow the same single spacing helper and the same central source of line drawing contexts as the other series, so the rendering code stays consistent and easier to maintain.

Right now OhlcRenderableSeriesBase computes the per-point pixel coefficient with DrawingHelper.computePixelCoefficient, passing the cached xCoords and the calculator's viewport dimension. It caches that coefficient multiplied by getDataPointWidth() as dataPointWidthPx. When drawing, it builds its up and down pens from the asset manager and takes its drawing context from drawingContextProvider.getDrawingContext(). Other series reach the same average spacing through differently named helpers, such as computePointSpacing and calculatePointPixelDistance. I'm consolidating all of these on DrawingHelper.getAverageCoordinateSpacing with the same arguments. I'm not keeping per-class helpers or provider fields, because the point is one shared name.

For drawing, this series draws separate line segments, not a strip. So DrawingContextFactory.getLinesContext() is the right replacement, matching FastOhlcRenderableSeries and the impulse series. Line series use getLinesStripContext instead. I need to add the import for DrawingContextFactory. I should also check that drawingContextProvider has no remaining users here before anyone removes it. A test should check that dataPointWidthPx still equals getDataPointWidth() times the average x spacing, for evenly spaced and unevenly spaced coordinates. It should also check that the up and down pens still draw through a line-list context.